The accounts test closes every open position in an after-test hook, which runs only once the main screen has already been destroyed. Positions should be closed while the main screen is still up, so the app receives and handles the closes. That keeps each test from leaving trades behind for the next.

Today the test that searches accounts and switches to demo.b tears down its main activity controller with pause, stop and destroy at the end of the method. Only afterwards does a JUnit @After method, closeAll, call Trading.closeAll. The dealing desk's closes therefore arrive after the screen that would take them in has gone. They probably go unprocessed, or they land on a torn-down activity and leave state behind.

I will drop the @After hook and its org.junit.After import. Trading.closeAll moves inline, just before main.pause().stop().destroy(), with a comment saying why the order matters. A catch is that @After ran even when the test failed, and the inline call does not, so a failed run may leave positions open. Any other test in the class that relied on the hook still needs checking.